The screens that look up product identifiers ("key_free_inapp", "key_week_inapp") fetch them through an accessor on the billing manager that is named and typed as a billing client, although these values are remote configuration strings. The lookup should go through the billing manager's remote configuration instead, so the code says what it reads and stays consistent across every activity.

Today Intro2Activity reads both product keys with BillingManager.getInstance().getBillingClient().getString(...). It does this in the inventory callback, when it launches the purchase flow, and when it compares the returned SKU. The same pattern repeats in PhotosActivity, SeeAllActivity and IntroActivity. Calling getString on something named a billing client is confusing, because the values are configuration entries keyed by name. The billing manager probably now exposes them through getRemoteConfig(), and the old accessor is likely being renamed or given a different role. So every call site has to move together, or the build breaks or reads from the wrong object.

I am swapping only the accessor, to getRemoteConfig().getString(...), and keeping the keys, the request code 100, the listeners and the prefs handling exactly as they are. I am not adding a local helper in each activity. That would spread the same lookup into several places, and the direct call keeps this a mechanical, reviewable change. I still need to check every remaining use of getBillingClient() in the project, including the files beyond the activities listed here. A test should confirm that each screen resolves the same identifier strings for both keys as before, and that the purchase launch and the SKU comparison in Intro2Activity use the same value.